The multi-tap text entry fields in the text editor have names that do not fit what they hold. Examples are lineWidth for the maximum input length, lines for the per-key letter tables, caret for the tap index, and dirty for a pending tap. This makes the entry logic hard to follow and easy to break. The fields should be renamed to describe their real roles, with no change in behaviour.

TextEditor is a multi-tap editor. Going by GameScreen3's use of them, lines holds the letters for each key, lastIndex is the key last tapped, caret is the position within that key's letters, and cursor is a countdown that commits the tap. dirty marks a pending tap, and anchor is the cursor-blink delay. lineWidth is used as the length cap, and hint holds the digit characters. The names read like layout fields, so a reader keeps guessing. I'll rename them to keyLetters, tapKey, tapIndex, tapTimer, tapPending, blinkDelay, maxLength, maxDigits, digitKeys and numberBuffer. That choice fits the usage better than adding comments would.

Because the fields are public or package-level, every user has to be updated: deleteLast, GameScreen3's input loop, GameCanvas2's setup, and MenuScreen2's cursor drawing. Those casts to TextEditor can then go. GameCanvas2 also uses dirty and redrawPending for script flags, which seem unrelated. They probably need their own names, keepStanding and keepTurn, so they don't collide with tapPending. Any other references still need a look. This is a pure rename, so tests should confirm that tapping cycles letters, the 8-char cap holds, deleteLast resets the tap state, and the cursor blinks.